The callback interface that the video files loader reports results through is named as if it handles video playback. In fact its only method delivers the list of videos the loader found. Rename it so the name matches its job, and update every implementer and user, so readers stop assuming it has anything to do with playing video.

VideoFilesLoader is an AsyncTask that scans a folder, or the whole device, with an option for hidden files, and builds a list of VideoFileInfo. It takes a VideoPlayListener in its constructor and stores it in a field. That interface has one method, onVideoFilesLoaded, and its own doc comment says it receives the videos a VideoFilesLoader found. So "Play" is misleading. DeeplinkActivity, VideoListFragment and DuplicateVideoFragment all implement it only to get the loaded list. Renaming the interface to VideoFilesListener, with its file moved to match, ties it to the loader it serves. I leave the method name as it is, so implementers only need their import and implements clause changed.

In the loader, the import, the field type and the constructor parameter all change. The constructor body and the callback behaviour stay as they are. Every reference across the project has to move in the same step or the build breaks. That includes VideoFilesLoaderTest, which implements the interface itself. There is no behaviour change to test. The existing Robolectric loader test compiling and passing against the renamed type is the check.